Loading levels is unreliable in several ways. Map files sometimes come in truncated, because the loader takes whatever the first stream read returns, and some devices return a resource in pieces. Loading a second level with an optional police car image missing seems to leave fewer police variants than the first load had. The mirrored red corner image is cut to the green corner's width instead of its own. Releasing level assets crashes when no shots were ever created. Level loading and release should give the same result every time, whatever the device's stream behaviour or load order.

I count four separate faults in the level asset code. The biggest is map reading. All three map streams are read with one `read(baos)` call into an 8000-byte buffer, and the file is taken to be exactly what that call returns. An InputStream is allowed to return fewer bytes than are available, so on some runtimes a map comes in short and the level is parsed from a partial file. On an empty stream `read` returns -1, which makes `new byte[-1]` throw. I want a small helper that keeps reading until the stream ends or the buffer is full and returns the total. The loop has to stop on a count that is not positive and also once `length` reaches `buffer.length`, so it never asks for a zero-length read. The 8000-byte limit stays: a larger file is still cut off at 8000 bytes. I would rather keep that limit than move the maps to a growable buffer in this change.

The empty-stream case changes. The helper gives an empty array, not a negative size. For the first map the existing check further down should still throw, so loadLevel ends through its catch as before, and I'll reword the comment to say so. For the second map, whose read sits in a try/catch that swallows everything, the old exception left `mapWidth` holding the first map's bytes. It now becomes an empty array. I still need to check that the code after it copes with an empty array.

The police variants comment says each missing optional car image lowers `policeVariants` by one. Nothing resets the field at the start of the NPC section, so on a second load it probably keeps dropping from the value the last load left. Setting it to 4 right before the try makes each load start over.

The red corner is built from `cornerRedSource` but uses `cornerGreenSource.getWidth()`. That only works while both images happen to be the same width, so it should use its own source's width. In the release path, the comment requires `GameScene.shots` to be non-null, but release can run before any shots exist, for example after a failed load. I'll wrap the loop in a null check and keep the note that the entries themselves must be filled.

Tests should cover these cases. A stream that hands out a map a few bytes per read must give the same map as one that returns it all at once. An empty first map must still abort the load. Two loads in a row with one optional car image missing must leave the same `policeVariants` both times. `cornerRed` must have the red source's width. Release with `GameScene.shots` null must not throw.